The dashboard attention row is written as a class that holds the response and renders itself through an invoke that takes the lazy item scope as an argument. Other UI content is moving to plain composable functions. This piece should follow the same convention so callers use it like any other composable. The chips it shows must not change.

Today DashboardAttentionItem is an internal class. It stores a DashboardResponse and exposes a @Composable operator invoke(scope: LazyItemScope). That invoke never uses the scope. It only draws a Row of WARN StatusChips labelled "kind: count", spaced 8dp apart and top-aligned. Wrapping a composable in a class with an instance-bound invoke is unusual. Compose cannot treat the stored response as an ordinary parameter. Callers also have to build an instance and then pass the scope in by hand. I'll make it a @Composable extension on LazyItemScope that takes response as a parameter. That is the same shape the other content classes are getting, such as ServiceCardContent on ColumnScope. Keeping LazyItemScope as the receiver means it can only be called from inside a lazy item, as before.

The body stays the same, including the case where an empty attention list draws an empty Row. Each call site that builds DashboardAttentionItem(response) and invokes it with a scope probably needs to change to call the function directly with the response. Any tests or previews that build the class need the same update. A UI test should check that one warning chip appears for each attention entry, with the exact "kind: count" text, and that an empty list gives no chips.